ChannelMapper offers two ways to turn a MediaLabel into the stored UrlEntry: toEntry, and a wrapper called toChannelRef that only forwards to toEntry. Two names for one conversion make callers wonder whether they differ. We want a single conversion that every caller uses, with no change to what gets stored for the last-played channel or written to the saved config.

Today PlayerEngine.playChannel calls ChannelMapper.toChannelRef(label) twice. One call builds the last-channel entry in the ChannelStoreState copy. The other builds the entry passed to LoadedConfig.copy before saveConfig, which only runs when configSaveSuspended is false. ChannelActionHandler uses the same wrapper for setLastChannel. toChannelRef's body is just a return of toEntry(label), so the wrapper adds nothing except a second name. I will delete it and call toEntry directly at each site.

Keeping toChannelRef and dropping toEntry is the other option. I won't take it, because toEntry is probably the name used elsewhere in the mapper and the wrapper is the redundant one. Because the wrapper forwards straight through, switching the calls changes no behaviour. The bitmask arguments and the other copy parameters stay exactly as they are. Once the wrapper is gone, any leftover caller breaks the compile, so I still need to search the whole project for toChannelRef, since more files are involved. A test should check that after playChannel, both the channel store's last-channel entry and the saved config's entry equal toEntry(label), and that matches(entry, label) still holds.